The match-analysis table request actions, including the revenue/expenditure one, declare that they emit plain table data, which does not match the typed result wrapper their flows work with. They should emit typed results so that success and failure reach the table renderers with correct types.

Today `DataRevenueExpendRequest.action` declares `Flow<MatchDetailAnalysisTableData>`. Its siblings, such as `RingOrderRequest`, build their flows with `withXFlow`, so what they emit is probably a wrapped result rather than bare data. The renderers also take an untyped or two-parameter `XResult`. I want every `RequestAction` implementation to return `Flow<XResult<MatchDetailAnalysisTableData?>>`, which means importing `XResult` here and in each sibling. The data is nullable because the action may finish without a table. I won't unwrap inside each action, because that would drop error states before they reach `parseData`.

The `RequestAction` interface probably has to change to match. `IRender`, `PortraitRender` and `LandscapeRender` then take `XResult<MatchDetailAnalysisTableData>`. The activity casts the collected result to that type. A null payload inside a success would slip past that unchecked cast, so the renderers need a look. Checks such as `is XResult.Success` become `Success<*>`. Tests should pin down that this action emits a success carrying the table and that a failure arrives as a non-success result.